The click listeners in TableOrderInfoFragment override methods with meaningless single-letter names (`g`, `c`). Elsewhere in the project these callbacks are being moved to the item-click listener's descriptive names. This fragment should follow, so its overrides still compile and keep working. The code should also show which override handles a whole-row tap and which handles a tap on a child view.

In this fragment, two RecyclerViews register an anonymous `OnItemClickListener` via `addOnItemTouchListener`. The first is the horizontal table-number list. Its `g` override gets the item at the position and reacts only to a `TableNumberEntity2`, and its `c` override is empty. The second is the order list, where both overrides are empty. The problem is that the other listener subclasses in the project now override `onSimpleItemClick` and `onItemChildClick`. That includes PromotionItemClickListener, TableListActivity, TableListDialog and AttributePrefixDialog. If those are the names the base class now declares, `override fun g` and `override fun c` here no longer override anything, and the build breaks. So I rename `g` to `onSimpleItemClick` and `c` to `onItemChildClick`.

I keep the signatures, `(BaseQuickAdapter<*, *>?, View, Int)`, and the bodies exactly as they are. This is a rename only, so the behaviour stays the same. I considered adding a shim in the base class that keeps the old names. I rejected it because every call site is being moved anyway, and two sets of names would invite confusion. I should still check whether the fragment uses any other short names, such as adapter setters, that need the same treatment. The tests to run are a compile check, then confirming that tapping a table number still goes through the `TableNumberEntity2` branch.